Several tests start a child JVM and wait for a line in its output, and each does it its own way. The timeouts, cleanup and failure messages differ, and this test does not fail clearly when the line never appears. I want one shared behaviour so these tests are consistent and easier to maintain.

Right now the NetAppOntap test builds the process by hand with ChildJvm.command and ChildJvm.classPath, redirecting output to replay.log in the folder. It then polls that file every 500 ms for up to 120 s until "Service Manager - Stopped!" appears or the process dies, and destroys the process forcibly. It does not wait for the process to end, and it never asserts that the line showed up. A timeout only surfaces later through the reports assertion, which is misleading. ClariionCliTest and PluginStandalonesTest repeat the same pattern with small differences: one asserts inside the loop, the other reads stdout directly and requires the JVM to exit.

I'll put one helper in ChildJvm that takes an optional working directory, JVM options, the expected line, a mustEnd flag, the main class and its args. It logs to a temp file, polls up to 120 s, asserts the line appeared, and optionally asserts the JVM exits within 10 s. It always destroys the process forcibly, waits for it, and deletes the log. Here mustEnd is false, because the replay JVM stays up after the framework stops. The directory is null, so the current one is used as before. The replay log then no longer lands in the folder, which is fine since only the returned text is used. This test should still check that no log reports reach the server.